The lyric highlight view's width check drops the fractional part of each character width as it sums a row, so 10.6 and 10.6 count as 20. Rows can then overflow the available width unnoticed. The check should use the full fractional widths.

Right now exceedsWidth adds each Float from charWidths1 and charWidths2 into an int with +=. That compound assignment quietly narrows to int after every addition, so the fraction is lost once per character. The doc comment even documents this. A long row of fractional glyph widths can come out several pixels short and slip under the limit even though the real row is too wide. The other lyric renderers have the same summing logic and get the same fix, so all of them will agree on when a row is too wide.

Rounding or truncating only once at the end would still lose information, so I'll simply make both accumulators float and update the comment. The n1/n2 bounds stay the caller's responsibility. A test should check that 10.6 and 10.6 sum to 21.2. It should also check that a row whose true sum is just over maxWidth, but whose truncated sum would not be, is reported as exceeding.